Receive steps do not survive a save and load cleanly. The retry count is not written when a step is saved, so it is lost on reload. When a logged field is seen a second time during loading, every field after that duplicate is dropped as well. An output message type read from XML does not go through the usual setter path. Output data items whose types are equal but not the same object are not replaced. Saving and reloading a receive step should keep all of its settings and fields.

There are four places where the step drifts from its stored or intended state. When output logical data is replaced, the code compares item.getType() with newItem.getType() using ==. That is reference identity. Two equal type objects built separately, for example from parsing, never match, and the old item stays. I'll switch to equals(). It probably never returns null here, but that still needs a look. On load, outputMessageType is assigned directly from QName.valueOf. That skips whatever setOutputMessageType does. The setter probably keeps related state in sync, such as the derived output data or listeners, so loading should call it just like editing does. The else branch that derives the type from the output variable should get the same check.

In the field-reading loop, a key of the item's QName plus the field path that is already in loggedFieldKeys hits break. That stops the loop, and later distinct fields are silently dropped. The right behaviour is to skip only the repeat, so I'll change it to continue and update the comment that describes the old stopping behaviour. Nothing on that path needs cleanup before the next iteration, because the skip comes before any mode handling.

On save, externalizeConditions is written but the retry value is not. I'll add a retryCount attribute from getRetryValue() next to it. I still need to confirm that the loading code reads "retryCount" under that exact name and copes with older files that lack it.

Tests should cover four things: a save/load round trip that keeps a non-default retry count, a duplicate field followed by a distinct one where both distinct fields survive, replacement of output data whose type is equal but a separate instance, and loading an outputMessageType so the effects of the setter can be seen.